The live TV screen's click callbacks are typed as `D3.a_2`, and the function references built in this file are typed as `E3.i_2`, rather than the standard Kotlin function types. Callers that hold an ordinary `kotlin.jvm.functions.Function0` have to be wrapped or cast before the listen and stop-listening callbacks, channel panel close, track picker close and row selection can reach the screen. The screen should accept plain Kotlin function values directly, so the callback plumbing stays consistent and free of adapters.

Today the content lambda that hosts the live TV screen keeps the listen reference as an `E3.i_2`. When the mic permission is granted it reads the reference back from the composer cache, otherwise it leaves it null. It then casts the reference to `D3.a_2` as `onListen` and does the same with `stopListening` before calling `LiveTvScreenKt.LiveTvScreen`. Meanwhile `ChannelGroupsSection` and `FeaturedRow` receive a real `Function0` and need the `action` helper to turn it into a `D3.a_2`, either a cast or a `f::invoke` bridge. Having two function vocabularies is the cause of the friction. I'll switch everything to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function0`.

Keeping `action` and adapting at each boundary would look easier. But it creates new wrapper objects, and those may probably defeat the composer's remembered-instance caching. Changing the parameter types in `LiveTvScreenKt` instead lets `action` go away completely. The reference classes such as `CurrentTimeMillisRef` must now extend `FunctionReferenceImpl` and implement `invoke()` in place of `a()`. `ChannelListBuilder`, `ComposableContent` and any other callers need to cast to `Function0`. The listen and stop-listening references built in this file probably need the same change to their base class, and I still need to check that. The null case when the mic is not allowed must keep passing null through as is. A test should confirm that the cached references are `Function0` instances, that `onListen` is null without permission, and that invoking the stop callback reaches the activity.